PMHFragment still depends on a base-fragment package and a size helper that the rest of the health-archive screens are moving off. The other fragments use one shared MVVM base library. PMHFragment should move to it too, so the screens build against one library and keep scrolling the same way.

PMHFragment extends the BaseFragment from me.goldze.mvvmhabit. When its observed integer is a positive even value, it scrolls pmhRecycler by a.a(416.0F), where a comes from p.f.a.q.a. That helper name is unclear. The call site only makes sense as a dp-to-pixel conversion, which is what the sibling fragments do with SizeUtils.dp2px. Those fragments now import BaseFragment from org.mirenor.mvvmhabit.base and call ConvertUtils.dp2px, so PMHFragment should match. Keeping the old imports would leave two base classes and two converters in use.

I'll swap both imports and call ConvertUtils.dp2px(416.0F) instead. The even-value guard stays as it is, so null, 0 and odd values still don't scroll. The ItemBinding and n.a.a.c imports still need a check that they resolve with the new base class. A test should pin that an emission of 2 scrolls by the pixel equivalent of 416 dp and that 1 or null does not scroll.